The analytics screen that tracks app usage time is hard to read and maintain because many variables have vague or misleading names. The file name for stored analytics is held in a variable called a folder path. The result of the time-difference helper is called "days" when it holds milliseconds. Other names are just "obj", "sObj", "snapObj", "reqObj", "permit" and "request". I want these names to say what the values actually are, so later fixes to loading, uploading and syncing are easier and less error-prone. Nothing the user sees or the server receives should change.

The class has several places where variable names hide what the values are. The permission array for READ_PHONE_STATE is called `permit`, and the request code passed to `ActivityCompat.requestPermissions` is called `request`. Both load paths read "appanalytics.dat" through a variable named `folderPath`, although it is a file name handed to `SerializeObject.ReadSettings`. The deserialized list is `arrAppObjects`. The upload loop builds each entry as `sObj`. The fetch path calls the auth token `reqObj` and builds each record from `obj` into `snapObj`. In `calculateMinutes`, the millisecond difference between end and start is held in `days`, with the operands named `date1`, `date2`, `millis1` and `millis2`, so it takes a moment to see which is the end and which is the start.

My plan is a rename only. Each name will describe the value: a phone permissions array and a permission request code, a file name, records for the loaded list, an app object for each JSON entry sent up, the token, a record object paired with a record in the fetch loop, and end/start names plus a "difference" result in `calculateMinutes`. I am deliberately not extracting the duplicated load-and-sort block into a helper or changing the comparator. That would be a structural change, and I want this step to stay behaviour-neutral and easy to review. The existing comments about text-based end-time sorting and about negative results across midnight stay attached to the same code.

The field rename needs the most care. `permit` is private, so only this file uses it. `request` has package visibility, so I still need to check that nothing else in the package reads it. I also need to check whether this class's own permission-result handling compares against it, and update any such use. Since the project is meant to change only in this file, any outside reference would break the build, and I would have to deal with it.

For the locals, I need to watch for shadowing and collisions. In the fetch callback, the loop already has a local `date` and a `result`. The new `record` and `recordObject` must not clash with those, and `token` must not clash with anything in the enclosing method or the anonymous `Callback`. In the load blocks, the new `fileName` must not hide a field of the same name. A hidden field would compile silently and could change meaning later. In `calculateMinutes`, I will keep the subtraction order as end minus start. The renamed operands make that order obvious, and the order has to stay the same.

Everything that crosses a boundary stays the same. That includes the JSON keys "app_id", "total_time", "app_name", "app_package_name", "date", "start_time" and "end_time"; the `Consts` keys used when parsing the response; the "appanalytics.dat" string; the "token" preference key; and the date patterns "yyyy-MM-dd", "dd-MMMM-yyyy" and "hh:mm:ss aa". No string literal needs to change.

A test should confirm that behaviour did not change. The upload JSON should have the same keys and values for a given list of records. `calculateMinutes` should return the same string for a sample start and end pair, including the null result when parsing fails. Loading a stored file should produce the same list in the same order. The permission request should still use the READ_PHONE_STATE array and request code 0.